In the chat screen, the click handler for the long-press message options menu names its parameters arg0 to arg3. This makes it hard to tell which value is the clicked option's index. It should use descriptive names, with no change in behaviour.

Right now, onItemClick in the anonymous listener takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the selected TagItem in operationsList and read its title, which is then matched against string resources. The message itself comes from chatMessageItems.get(operatePosition). I'll rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. That way the lookup reads as operationsList.get(position). This fits the same cleanup of onActivityResult's requestCode, resultCode and data in AddfriendsView. A comment would only restate what good names already say.

The main risk in a pure rename is shadowing. I still need to check the rest of the method body and the enclosing ChatView for anything called view, position, id or parent. If an outer field or variable with one of those names is used inside the listener, it would now silently resolve to the parameter. A local with the same name would fail to compile. I also need to make sure every remaining use of arg2 in the method is updated. Position and operatePosition must stay distinct: one is the menu row, the other is the message. A test should confirm that picking each menu entry still resolves to the same title and action for the same message.